Events in the app are posted through several different dispatcher wrappers, such as EventDispatcher and EventCenter, each accessed with its own getDefault() or getInstance() call. The detail full-screen player should post its full-screen state through the same shared event bus the other screens use, so that subscribers get it reliably.

In DetailFullPlayerView, exitFullScreen() posts BoolHolder2(true) through events.EventDispatcher.getDefault(). It then clears fullVideoPlayerTextureContainer. HolderPost posts BoolHolder2(false) and BoolHolder2(true) for the same full-screen transitions, but it goes through EventCenter. Other screens use other EventDispatcher variants. A subscriber registered on one bus probably never receives what is posted on another. Moving every post to org.greenrobot.eventbus.EventBus.getDefault() gives everything a single default instance. RankingFragment already imports org.greenrobot.eventbus.ThreadMode, so greenrobot is probably what the subscribers use.

I could keep the wrapper and route it internally. Switching the call site directly is simpler and matches the other files, so I am doing that. Only the import and the post call change here. The event type and the posting order stay the same: the post still comes before the texture is cleared. I still need to check that the BoolHolder2 subscribers are registered with the default EventBus. A test should check that a subscriber on EventBus.getDefault() receives BoolHolder2(true) when exitFullScreen() runs.